The game's State dialog shows the game's name, nickname and radar chart, but its world-ranking field does not reliably show where the game stands among all the world's games by 热力值. Users opening the State dialog expect to see a place such as "No.3". Games tied on 热力值 should be ordered by when they joined, so the later one takes the next place. This matters because the ranking is how players compare their game against others.

The State dialog opens when `ll_map_stateBg` is tapped on a scene page. The test already waits for the name in `dialog_tv_vcName`, checks the nickname and the radar's size. `dialog_tv_worldRanking` has an id, but nothing here pins down what it says. I want it filled with the game's place among all games, ranked by 热力值, and written as "No." followed by the number. The other files probably need work so the dialog fetches or computes that rank and writes it into the view. I still need to check where 热力值 is stored and whether a rank query exists on the server side or has to be built. Ties are the subtle case. Two games with the same 热力值 need a stable order, so I break ties by join order and the later game gets the next place. Ranking by 热力值 alone would let equal games share or swap places.

For the test, I read the player's place from the first dialog and check that it matches "No.\d+". The exact number depends on the rest of the world's data, so I don't hardcode it. The other game joins after the player's game and has the same 热力值. When its State dialog opens, I wait until its field reads the player's number plus one. That one check covers both the format and the tie-break. It only holds if the fixture really gives both games equal 热力值, and I still need to confirm that.